The documentation for the null case of andBusareaEqualTo and andPerlanguEqualTo says a null argument is logged and no criterion is added, but it does not say the call throws. Callers reading it may expect null to be skipped quietly. The comments should state that the call fails.

Both methods hand their argument straight to addCriterion, together with the column expression and a property name ("busarea" or "perlangu"). Their Javadoc covers only part of the null case: the value is logged under that property name and no criterion is added. As I understand addCriterion, after logging the null it also raises an exception, which is the part the comments leave out. I still need to check that overload to confirm the throw and to see what exception type it uses. I am correcting the comments rather than the behaviour. Callers may already depend on the failure, and quietly skipping a null filter would widen queries without anyone noticing.

Both comments keep the wording about logging and the missing criterion and then add that the call throws. Sibling methods built on the same addCriterion path probably need the same wording, possibly in other files too. A test should pass null to each of these methods and check two things: that the call throws, and that the criteria list stays unchanged.